The generated GraphQL operation classes override their operation methods under single-letter names: a, b, c, d, e. Reading ContentUnitsByFeelingsQuery and its sibling queries and mutations means guessing which method returns the document, the id, the root field, the adapter, or writes variables. The overrides should carry names that state their role, consistently across every operation class.

Right now ContentUnitsByFeelingsQuery overrides d() for OPERATION_DOCUMENT, c() for OPERATION_ID, and a() for the CompiledField rooted at "data". It overrides b() for the ContentUnitsByFeelingsAdapter, and e() to write the "detailed" variable. Only name() is readable. I'll rename the overrides to document(), id(), rootField(), adapter() and serializeVariables(). Bodies and return types stay unchanged. The comment tying "detailed" to $detailed in OPERATION_DOCUMENT stays as well.

These are overrides, so each new name has to match the member it overrides on the supertype. Probably the operation interfaces need the same rename, and every other operation class must move together, or the build breaks. Input-object adapter calls in the mutations also move from b() to toJson(). Here, the call that writes detailed uses BooleanAdapter.present().d(...). Whether that d() wants a readable name too still needs a look. A test should show that the variables JSON still comes out as "detailed" followed by its value, and that document and id return the same constants.